The HUD is created only after preload, so the view controller holds it as nullable. Every caller that needs the HUD has to null-check or force-unwrap it, and misuse before it exists fails without a clear message. Callers should get the HUD as a non-null value, with a clear failure if it is not built yet. Code that only wants to know whether it exists should still be able to ask.

Today ViewController exposes `hud` as a nullable `HudScreen?` that starts at null and is assigned once the preload finishes. AppViewController's createHud uses `view.hud != null` as a guard and then assigns `view.hud = hud`. Every other caller that expects the HUD has to deal with the null itself. I want the common path to read as non-null. So I keep the nullable field under a new name, `hudScreen`, still marked @JvmField for Java callers. `hud` becomes a non-null property whose getter does `checkNotNull(hudScreen)` with the message "hud is not built yet" and whose setter writes through to the field.

The existence check in createHud has to move to `view.hudScreen != null`. Otherwise the getter would throw before the HUD is built. Other callers that test `hud` for null probably need the same switch, and I still need to look for them. A test should pin down three things: reading `hud` before assignment throws with that message, assigning through `hud` sets `hudScreen`, and createHud builds the HUD only once.